The family edit base fragment no longer builds against the current framework and libraries. The MVP base fragment now takes type parameters for its presenter and view, but this fragment still treats its presenter as a plain base presenter, so subclasses cannot reach the family-specific calls on it in a typed way. Its child fragment transactions, crop request and crop result use calls with unclear one-letter names, and some helper calls no longer match what the project provides. The build and edit pages should compile and behave as before, using readable, supported APIs.

Right now FamilyEditBaseFragment extends MvpPageFragment with no type arguments, and createPresenter returns BasePresenter, widening whatever newPresenter builds. The framework's MvpPageFragment is now generic, and FamilyBuildPresenter is declared as BasePresenter<FamilyBuildView> with getViewClass pointing at FamilyBuildView. So I parameterise the fragment as MvpPageFragment<FamilyBuildPresenter, FamilyBuildView> and have createPresenter return FamilyBuildPresenter directly. That matters for subclasses such as FamilyBuildFragment, which calls presenter.loadCreateFamilyConfirm() and presenter.createFamily(...); those only type-check once the presenter is typed.

The child fragment transactions are the next problem. The editor screens for name, slogan and announcement are pushed with calls named b(...) and c(), and the close path uses a(...) and c(). What these names mean is unclear, and they are not something I want to rely on. Judging by the arguments, the push is a replace into R.id.stb_fragment with tag "name" followed by a commit, and the close is a remove of the editor followed by a commit. I'll write those as replace, remove and commit on the FragmentTransaction. The custom animations, the tag and the container id stay as they are, and the listener is still cleared after removal.

The crop flow has the same issue. The result reads result.a(), which I replace with result.uri. The request chains a(1), setOutputCompressFormat(JPEG), b(90), b(coverSize, coverSize), a(640, 640) and c(640, 640), and I can't say with confidence what each unclear call configures. Rather than guess at a mapping, I'll state the intent plainly: a square crop with setAspectRatio(1, 1) and setRequestedSize(640, 640). This drops the explicit JPEG format and the 90 setting. The output format and quality then fall back to the library defaults, and I still need to check that the upload path accepts them. It also stops using FamilyUiDimens.coverSize, so I should check whether anything else still needs that value.

A few smaller call sites need fixing too. LoadingDialog is built from activity, which is nullable, so I'll pass requireContext(). That throws if the fragment is detached, so showLoading should only ever run while the fragment is attached, and the presenter's callers need a look to confirm that. The unsaved-edits prompt moves to DialogUtils.showConfirmDialog and the continue prompt to DialogUtils.showDialog, with the same arguments. In the editor's save callback, countCodePoints(text) becomes the extension text.countCodePoints(), and I need to confirm that extension exists on the text's type. The rule itself does not change: a maxCount of 0 means no limit, and otherwise text is saved only when its code-point count is at most maxCount.

Other files move with this one. FamilyBuildView and FamilyBuildPresenter have to exist in the base package with the methods this fragment overrides and calls. FamilyBuildFragment subclasses this fragment. The entrance activity switches to the general DialogUtils package and reads the balance through AppConfig.holder.getGoldBalance(). FamilyInfoBean gains slogan, desc, totalCount, maxCount and rank, and parcels all of them except rank. Once the presenter is typed, every newPresenter override in subclasses must return a FamilyBuildPresenter.

For tests, I want to pin down several things. The presenter a subclass receives is its newPresenter result. Opening each editor places a fragment in stb_fragment under tag "name", and closing removes it and clears its listener. The count check saves at exactly maxCount, refuses above it, and saves anything when maxCount is 0. The crop request asks for a 1:1 ratio at 640 by 640, and onActivityResult reads the cropped uri, returning early when it is null.